The codebase refers to Kotlin class references through an unclear type named wd.c_2. That hides the fact that these values are ordinary KClass instances. Readers of the serialization and reflection code need to see the real type, so every use should name kotlin.reflect.KClass directly.

In this file the value returned by app.kotlin.ReflectionFactory.a.b(value.javaClass) is typed as wd.c_2 in serializerForValue. In buildJson, the polymorphic module map's subclass keys are also cast to wd.c_2. Both are really Kotlin class references, and the other files use the same type for ReflectionFactory results, Koin definitions, polymorphic base classes and method parameters. I want the Kotlin declarations to name kotlin.reflect.KClass<*> instead. The star projection is there because the concrete class is not known at either spot.

This is a type rename only. The calls on these values stay exactly as they are, including valueClass.c() and the toString fallback, and so does how the serializer and descriptor are used. I still need to confirm that the methods being called, c() for example, really exist on KClass under those names. I also need to check that nothing relies on members specific to wd.c_2. The same rename has to go through every file that declares, casts to or passes this type, including the WrapperHolder.j parameter and the RequestContinuation.screen field. A test should show that polymorphic serialization of an unregistered subclass still reports the same class name, and that module subclass registration still builds the same serializers.